In the layout class Yy, the local variable holding the AdPanelLayout is named splashAdView, but the view is a general ad panel and not a splash view. The misleading name makes the constructor harder to read and maintain. The variable should be renamed to match its real type and role, with no change in behavior.

Near the end of the constructor, Yy builds an AdPanelLayout from the context. It gives it the id hMq.zQN, sets match-parent layout params (-1, -1), and adds it as a child after the hidden RtlImageView. The local is called splashAdView, which suggests a splash-screen view that this code does not create. Anyone reading the view tree would expect a splash component here. I'll rename it to panelLayout so the name reflects the AdPanelLayout type.

This is a purely local rename. The id, the layout params, and the order of addView calls all stay exactly as they are, so nothing outside the constructor is affected. Lookups by hMq.zQN elsewhere keep working because the id does not change. A test only needs to confirm that the child with id hMq.zQN is still an AdPanelLayout filling its parent, and that it is still added as the last child.